The Spirscor armor's chestplate currently runs the Scorch armor's tick behavior every tick it is worn, so it acts like Scorch armor instead of having its own effect. The Spirscor chestplate should run its own dedicated per-tick behavior so the two armor sets stay distinct.

Right now the chestplate subclass of SpirscorArmorItem overrides onArmorTick and calls ScorchArmorBodyProcedure.execute(entity). The wiring is probably copied over from the Scorch armor item. Because of that, wearing the Spirscor chestplate triggers whatever the Scorch procedure does, and any change to Scorch behavior quietly changes Spirscor too. The fix is to point onArmorTick at a Spirscor-specific body tick procedure, SpirscorArmorBodyTickEventProcedure, with the same execute(entity) signature, and to swap the import to match. I prefer a separate procedure over branching inside the Scorch procedure on armor type, because that would couple the two sets even more tightly.

The new procedure class has to exist in the procedures package with a static execute(Entity). Its null handling, which the Scorch one may have had, needs a look. It is also worth checking whether other Spirscor pieces call Scorch procedures too. A test should confirm that wearing the Spirscor chestplate applies only the Spirscor effect and not the Scorch one.